The chapter mover controller keeps its logger in a field named `logger22`. Other controllers use similarly numbered names (`logger20`, `logger21`, `logger32`, `logger33`, `logger34`). The numbers carry no meaning and make the code harder to read. Each controller's logger should simply be called `logger`. Logging behaviour should stay exactly as it is.

In ChapterMoverController, the private field `logger22` holds `Logger.getLogger(ChapterMoverController.class.getName())`. It is used once, for the info line that records the chapter title and id, the target book title and id, and the user id after the source book is deleted and the structure-changed event is dispatched. It is unclear what the suffix means. The same numbered pattern runs through several other controllers, so I'll rename every one of them to `logger`, including both ChapterControllers, the web page and web viewer style controllers, ViewerController and BookAccessController.

The rename stays local to each class. The logger name, the message format and the log level remain the same, so the log output does not change. I'd keep the field per-class rather than pull it into ProgressController or another base class, because each logger is named after its own class. I still need to check that no superclass already declares a `logger` field that this one would shadow. There's no behaviour to test beyond the code compiling and the move still logging its line.